The next-gen coupons page needs the cart layout's coupons module settings, for example its timer flag, but today the cart repository can't supply them. It should return the coupon module's props when the cart layout has that module, and nothing when it does not.

CartRepository3 already fetches the cart's CMS modules through fetchCmsModules, and a module can carry a moduleProps JSON object. Nothing yet picks out the coupon module and hands its props to the coupons page, which is being built out under issue 7c. I plan a suspend function that runs on Dispatchers.IO. It takes the modules, or an empty list when the fetch returns null, and keeps the ones that have a moduleProps object. It selects the first whose "type" is MODULE_CART_COUPON and parses that with Util.getGson() into the cmsModels ModuleProps class. I would rather parse only the props than map the whole layout into a model, so the page depends on nothing more than it reads.

The edge cases are a null module list, a module with no moduleProps, a module with no "type", and a layout with no coupon module. Each of these should give null, not throw. A test should check that the first coupon module's props come back, and that a layout without one returns null.